In the playlist manager, the status helpers `isLoadingOrExpanding` and `isSavingOrExpanding` both use a local variable called `expanding`, even though it tracks a combined condition. This misleads readers. Rename the variables to match what each method checks, with no change in behaviour.

Each helper reads the status through `readStatus(context)`. `isLoadingOrExpanding` sets its flag when the status is `LOADING` or `EXPANDING`. `isSavingOrExpanding` sets its flag when the status is `SAVING` or `EXPANDING`. Both store the result in a local named `expanding`. That name suggests only the `EXPANDING` state counts, which is wrong and easy to misread when checking the logic. Renaming the local in each method to `loadingOrExpanding` and `savingOrExpanding` makes the variable match the method name.

I could collapse each method into a direct boolean return, but I'm keeping the current structure so this stays a rename with no behaviour change. The conditions, the default of false and the return stay the same. The variables are local, so no callers need updating. Existing tests, if there are any, should still pass: each method returns true only for its two statuses and false otherwise.